SupportImageTintable marks its tint list and tint mode getters and setters with an unclear @Nullable2 annotation. Lint, Kotlin callers and other tooling don't recognize it, so the nullability contract is lost. The interface should use the standard AndroidX nullability annotation, like the other tintable interfaces.

Right now the interface has four members: setSupportImageTintList, getSupportImageTintList, setSupportImageTintMode and getSupportImageTintMode. Each one carries @Nullable2 on its parameter or return type. From androidx.annotation the file imports only RestrictTo, so @Nullable2 is not part of the recognized androidx.annotation vocabulary. Nullability checkers and Kotlin interop probably treat these types as platform types. The intended meaning is plain: passing null clears the tint, and the getters may return null.

I'll import androidx.annotation.Nullable and use it in every place @Nullable2 appears now. That brings this interface in line with SupportButtonTintable and BackgroundTintable, which are getting the same treatment, along with the other files that use @Nullable2. Keeping a project-local alias would leave the tooling problem unsolved. Implementers of this interface should probably be checked for overrides that still use the old annotation, so their signatures stay consistent. There is no behaviour to test. A compile plus a lint run should confirm that nullability is now recognized on all four members.